Several method names in the game server break normal Java naming. The game communicator's method for recording a player's move is misspelled "Reponse". In the main game class, the private helper for cutting light trails when an invincible cycle crosses them starts with a capital letter. The report code's methods for adding match results, writing the report file and getting player scores are capitalised too. These names make the code harder to read and search, and they look like type names. Please give them correct, lowerCamelCase names everywhere they are used. Behaviour should not change at all.

In the game class, the human-input branch runs when player one is not an AI and has not yet responded. It reads the keyboard listener and calls the communicator's setPlayerReponse with player index 0, the id "HUMAN", the current request number and a move. Space combined with W, A, S or D gives one of the ACTIVATE_POWERUP_MOVE_* moves, and space on its own gives ACTIVATE_POWERUP. Without space, W, A, S and D give MOVE_UP, MOVE_LEFT, MOVE_DOWN and MOVE_RIGHT, and no key gives SAME_DIRECTION. That makes ten call sites in this file, all using the misspelled name. Further down, when an invincible cycle moves onto a tile whose type is not "wall", the code calls the private InvincibleLightTrailDeletion(newPosition, index). That method starts by taking the most recent trail segment of lightCycles.get(0) and severing the trail at the new position.

Nothing here is broken at runtime. The need is readability and consistency. "Reponse" is a typo that makes a search for "Response" miss the method that matters most for move handling. A method name starting with an uppercase letter reads like a constructor or a type in Java. The report side has the same problem with AddMatchResult, WriteToFile and GetPlayerScores, so I am fixing the whole group together rather than leaving half of it.

I considered keeping the old communicator method as a deprecated wrapper that forwards to the corrected name, so that any outside caller keeps working. I am not doing that. This is a server application, not a published library. The callers I know of are this class and the upstream handler, which forwards network move responses. A forwarding wrapper would keep the typo alive in the API and invite new uses of it. A plain rename is simpler. The compiler will also flag any caller I miss, which a wrapper would hide. The trail-deletion helper is private, so renaming it only touches this class.

The rename has to reach every caller in the same change, or the build fails. In this class that means all ten input branches plus the call in the invincible-move path. Elsewhere it means the upstream handler's call and the declaration in the communicator. It also means the comment in the communicator that explains how a fast reply waits in the setter rather than being erased, since it names the method. For the report code, Play's loop that adds match results and its call that writes the file change together with ReportWriter and MatchResult. ReportWriter's own loop over player scores changes too. I still need to grep for any reflection or string-based references to the old names, though I expect none.

Behaviour must stay identical. The argument lists do not change, and neither does the order of key checks, so space still takes priority over direction keys. The locking inside the communicator's setter is untouched. The invincible path still skips tiles whose type is "wall". The XML produced by the report writer should be byte-for-byte the same as before.

There is no new logic to test, so success is mostly a clean compile. If there are tests, they are worth updating to the new names. A test that simulates each key combination for a human player and checks which move reaches the communicator would show the rename did not disturb the mapping. A report test that writes match results and compares the XML would cover the other group of renames.